DeviceAuthenticationGate registers the unlock callback by casting the promise from manager.requestUnlock to PromiseImpl. That concrete type no longer fits the deferred library's promise classes. The unlock flow should compile and run again, with the callback still completing unlockDeferred.

Right now, when a PIN key is configured, the gate calls manager.requestUnlock with the stored PIN and the fingerprint preference. It wraps the manager and unlockDeferred in an UnlockCallback and attaches it through ((PromiseImpl) promise).done(callback). Otherwise it resolves unlockDeferred with null. The cast ties this code to PromiseImpl, and that is probably no longer the concrete class behind promises in com.elrefen.deferred. The build would break, or the cast would fail at runtime, and unlockDeferred would never complete.

I'll cast to Deferred and import it in place of PromiseImpl, leaving the rest of the branch alone. Calling done on the Promise interface directly would be cleaner, but the surrounding code casts to concrete types on purpose, so I'm keeping that style. I still need to check that requestUnlock really returns a Deferred and that Deferred's done accepts UnlockCallback. A test should call the gate with a PIN key set and confirm unlockDeferred resolves through the callback, with no ClassCastException.